The account/profile screen's view model now needs more collaborators than the factory gives it. It should be able to refresh the user from the backend, resolve the user's display name, observe user changes as they happen, read and change newsletter preferences, decide whether to show the newsletter opt-in modal, and know whether someone is logged in. Right now the factory only passes the analytics tracker, user lookup, logout, account deletion and user preferences. Because the arguments don't match, the view model can't be built and the screen can't be opened. The factory needs to construct it with everything it now depends on.

In `ViewModelFactory`, the branch for this view model calls its constructor with five things. They are the analytics tracker from `singletonImpl`, then `GetUserUseCase`, `LogoutUseCase` and `DeleteAccountUseCase`, each built from the user repository at `viewModelImpl.parent.userRepositoryProvider` and cast to `UserRepository`, and finally `singletonImpl.createUserPreferences()`. The view model's constructor has probably grown. It now expects refresh, user-name, observe-user, newsletter settings, newsletter-modal and logged-in collaborators, so this call no longer lines up with it.

I'll follow the wiring pattern the branch already uses. Each new use case is created inline from the same repository provider and cast, exactly like its neighbours. The new arguments are `RefreshUserUseCase`, `UserNameUseCase`, `ObserveUserUseCase`, `NewsletterSettings`, `ShouldShowNewsLetterModalUseCase` and `IsLoggedInUseCase`. Positional order is what matters here, and several of these types might share shapes, so the sequence has to match the constructor. That sequence is refresh and user name after logout, then delete account, then observe user, newsletter settings, newsletter modal and logged-in, with preferences staying last. I could pull the repository into a local value or move this into a DI module. That would be tidier, but it would make this branch different from every other branch in the factory, so I'll stay consistent.

Each use case is handed `userRepositoryProvider.get()` on its own. Whether that gives the same instance each time depends on how the provider is scoped, and I still need to check that. If it isn't a singleton, the observe and refresh use cases could end up watching different repository objects, and updates would never reach the screen. I also need to confirm that every one of these classes really takes only a `UserRepository`. `NewsletterSettings` and `ShouldShowNewsLetterModalUseCase` in particular might need a settings API or preferences too. I have to add the imports, from the `account`, `signup`, `newsletter` and the MIVB newsletter domain packages.

For tests, I want one that asks the factory for this view model and checks it builds without a class-cast or argument error. A check on the view model side should make sure that refreshing and observing the user actually react to repository changes through the injected use cases.